Size labels are built in more than one place by taking the two-part array from FileUtils.formatSize and joining its pieces by hand. The large-file list should get its size text from one shared formatting call, so every screen shows sizes the same way and callers stop repeating the join.

Right now LargeFileAdapter.convert calls FileUtils.formatSize(item.fileSize), gets a String array back, and sets size[0] + size[1] as the file_size text. The duplicate-details confirm listener does the same join on a summed total. Each caller rebuilds the label itself, so any change to spacing or units has to be made at every call site. I'd rather have a single SizeFormatter.format(long) that returns the finished string, and switch callers to it. In this adapter that means replacing the import of util.FileUtils with format.SizeFormatter, since nothing else here uses FileUtils. ConfirmListener keeps its FileUtils import for now, probably for other calls.

The output should match the old concatenation exactly, with no separator added between number and unit. A test should check that SizeFormatter.format gives the same text as formatSize's two parts joined, for zero, small values and values near unit boundaries.